When the team behind the team pages changes, the pages can keep showing the previous team's content, even though the adapter asks for every page to be refreshed. After each update, all three pages should show the current team's data.

Right now TeamPagerAdapter extends the pager adapter base `r` and returns -2 (POSITION_NONE) from `a(Object)`, so the pager treats every page as gone on each notify. With this base, a replaced page is probably only detached and then found again by its tag in the fragment manager `n`. That means the item factory is never called again and the old fragment, built from the old teamData, comes back. Sending new data into live fragments would touch all three fragment types. So I'll switch the base to `t`, which probably removes dropped fragments and builds fresh ones from the current teamData.

The import changes with it. I still need to check that the constructor call to super and any instantiate or destroy overrides that fill the SparseArray line up with `t`'s signatures. The saved page state handling may also differ and needs a look. A test should change teamData, notify the adapter, and check that each page shows the new team.